When another player in the world kills a monster, that player's experience never updates on our client. Its level in the players tab stays where it was when it entered. Other players' progress should show as it happens: when a peer's kill lands on the server, the experience we hold for that player should rise so the players tab stays accurate.

The world test already has a peer "Binh" enter and checks that it shows on the spawn at 120,160 in world.players. Nothing afterwards reaches that player's record when it gains experience. The peer can send hits (the -65 skill/monster message), and three hits kill the monster. The server probably grants the killer experience and may broadcast it. Our client either does not handle that broadcast for other players or only applies experience to its own player. So the record found through world.findPlayer("Binh") keeps its old seed. Seed seems to be the field behind the level in the players tab, though that name is unclear.

I want to route the server's experience update for another player onto that player's entry in world.players, looked up by name, and not treat it only as our own gain. The server side may also need to send the update to everyone in the world and not just the killer. That still needs a look. The test keeps a handle on the peer and writes three -65 packets for skill 0 and monster 1, synchronizing on binh.out so they don't interleave with the peer's own writes. It then waits until Binh's seed reaches 300. The test should also still pass the existing HUD and floating-text checks after this.